The `PageListener` callback interface is named as if it served page scrolling: `onPageScrolled`, `onPageSelected` and `onPageChecked`. In practice it runs a network task, then reports success or failure. The misleading names confuse anyone reading or implementing it. The callbacks should be renamed to describe what they do.

Every implementer of `PageListener` uses the callbacks the same way, including this transfer activity. `onPageChecked` sends a request and returns whether it went through. `onPageScrolled` handles the success path: it hides the progress dialog, dismisses the popup and branches on the index. `onPageSelected` handles failure. The names look borrowed from a view pager's listener, but nothing here pages, so it is easy to mix up which callback means success. I am renaming them to `onTaskRun`, `onTaskSuccess` and `onTaskFailed`, and the interface parameter becomes `taskId`. Only the names change; the method bodies and signatures stay the same.

Renaming the interface methods breaks every implementer at compile time. So StartPage, Messages, MessageDetail, Login, Scan, CardPackage, OptRec, ModifyPassword, CampusCardFragment, MineFragment and this class all need updating together. Whatever code invokes the callbacks must switch to the new names as well. That code is probably a task runner, and I still need to check it. It matters most that success and failure are not swapped during the rename. A test should show that a passing task reaches `onTaskSuccess` and a failing one reaches `onTaskFailed`.